When an integrated app's URL contains a query string with "&" (for example "?a=1&b=2"), reading the integrated-app cookie mangles the parsed values. The URL comes back cut short, and the project path and logged-in flag come from the wrong pieces. Cookies with such URLs should parse correctly. The URL should be kept whole, and the session IDs, project path and logged-in flag should stay accurate.

Right now, in IntegratedAppCookie, the code splits the cookie value on "&" and assigns the pieces by fixed index 0 through 4. That means the soap session, web session, app URL, project path and logged-in flag. If the app URL has its own "&", the URL is cut at the first one, and the later pieces shift, so the project path and logged-in flag are wrong. If there are fewer than five pieces, the fixed indexing throws an out-of-bounds error.

The session IDs and the trailing two fields do not contain "&", so I anchor from both ends. The first two pieces are the session IDs, and the last two are the project path and flag. The URL is the raw substring between them, which keeps its "&" intact. Re-joining the split pieces would also work, but taking the substring by offsets is simpler. I split with limit -1 so empty trailing fields count. I only build an AuthParams when there are at least five pieces; otherwise it stays unset. A test should send a cookie whose URL carries "?a=1&b=2" and check that the request is still handled correctly.